The binding class for the course-table subject-children tag still reads the view model's old generic fields, tagField and checkField. The item view model now names them child and selected. The binding needs to follow those names so child tags keep showing their text and checked state.

In this binding's executeBindings, the viewModel's tag field is read under the 0xd dirty mask and its check field in a later block. The tag field is registered as observable 0. In the second block, a comment says null is registered when the view model is missing, which drops observation of the old checkField. Both reads use the names tagField and checkField. The sibling bindings for subject, type and biz tags are moving off those shared names to per-row names: subject, courseType and biz for the tag, and selected for the check. This children row moves the same way, so its tag becomes child and its check becomes selected.

I only change the two field reads. The dirty masks, the updateRegistration slots and the null handling stay as they are. Keeping the local names viewModelTagField and viewModelCheckField keeps the rest of the method the same. I still need to check that the view model class bound to this layout really declares child and selected as observables of the same types as before. A test should bind a children-tag row, then toggle selected and change child. It should confirm the CheckBox's checked state and text follow those changes.